Our runtime-permission helper lives in the Glide package as an object `d` with methods `g` and `e`. That makes every camera and storage permission call site look like a Glide internal, and the calls are hard to read. It should sit in our own util package with descriptive names, so callers are clear about what they request.

Right now HomeFragment's handleAction, for action 0, calls com.bumptech.glide.d.g with the camera rationale text, the CAMERA permission list and a callback. The helper isn't Glide code at all. It checks whether every permission is already granted, shows the rationale first if not, and `e` requests CAMERA directly. The name `d` and the placement hide all of that. I'll move the object into com.bravebex.dzfpsgj.util as PermissionRequester, renaming `g` to `request` and `e` to `requestCamera`. The signatures and behaviour stay the same.

Leaving a forwarding alias in the Glide package would keep the confusion alive, so I'm replacing every call site instead. That covers this fragment, CamaraFragment, CamaraInvoiceFragment, EditCamaraFragment (both the camera and edit_photo paths) and FragmentSpecBindingImpl. Each of those gets the new import. After that I'll check that nothing still references com.bumptech.glide.d. A test should confirm that request still invokes the callback with all permissions and true once they're already granted.